In the call-log tab, tapping one row's block button and then letting the list bind its most recently bound row again makes that binding land on the tapped row's button, so the tapped row can lose the block/unblock image it was just given. Each tap should change only the tapped row's button, and later binding of other rows should leave it alone. Separately, loading the lists and the incoming-call check leave database cursors open. All of them should be closed once read, so that resources do not leak over time.

Today `CallLogClickListener.onClick` starts by writing the clicked view into `adapter.holder.blockButton`, and every branch then calls `setBackgroundResource` through that shared field. The comment says this is done so the image change lands on the clicked row rather than on the last row bound, and for the click itself it does. But `adapter.holder` is the holder of whichever row the adapter bound last. Overwriting its `blockButton` field repoints that holder at a different row's button. When the list binds that last-bound row again, probably with its tag still pointing at the same holder, the adapter writes its row's state through the corrupted field. That image goes onto the button that was clicked earlier, not onto the row being bound.

The fix is to stop writing into the holder at all. The clicked view is the block button itself, since the listener casts it to `ImageButton`. So I keep it in a local `blockButton` and set the background on that in all the branches: the insert path for an entry with no row yet, the unblock and re-block updates in the first handling path, and both updates in the alternate path. The holder then keeps describing the row it was built for. I considered looking up the row's own holder through the view's parent or tag, but that depends on layout details I would have to check. The view passed to `onClick` is already exactly the button I need, so there is nothing to look up.

Nothing else in the branches changes. The database statements, the `BlockedEntry` flag updates, the `putIntPreference` call and the resets of `MainActivity.blockAllButton` and `blockAllText` stay as they are. The alternation between the two handling paths on each click is also left untouched; this change is only about which button gets the new image. One thing to keep in mind is that the cast assumes the listener is only ever attached to an `ImageButton`. That was already true of the old assignment, so no new risk comes in.

Alongside this I am closing the cursors that are read and then dropped: in `CallList_CounterActivity`, in `PhoneReciever`, in both queries of `BlockedListActivity`, and in `LoadCallLogTask`. In the other files the close goes after the loop that copies rows out, so nothing is read after closing. In `LoadCallLogTask` it sits inside the block that uses the cursor, so it runs only on that path.

The tests should pin down both parts. In the existing two-row click test, I keep a reference to the second row and click the first button. Then I ask the adapter to bind position 1 again with that row as its convert view, and assert that the first button still shows `R.drawable.unblock`. With the old code, that rebinding would probably repaint the first button from the second row's state. The test's existing click on the second button and the stored `isblocked` checks should keep passing. For the cursors, after the call list loads, I go through Robolectric's `ShadowCloseGuard.getErrors()` and fail if any of the reported messages mentions a Cursor.